The scroll path in ScrollableNode starts its user-input drag through casts to types with unclear names (Q.r_2, X.r_2) and a method named only b. Nobody can tell from reading it which drag state is driven. The dispatch should plainly name the Compose Material and Material3 anchored-drag states and their drag entry point. Behaviour must stay the same for both gesture branches.

Right now the switch on gestureState.m builds an I4.q_2 block, with variant 1 for case 3 and variant 2 otherwise. It casts gestureState.A to Q.r_2 or X.r_2, then calls b with MutatePriority.UserInput, the block and the continuation. If that returns COROUTINE_SUSPENDED, it passes that through; otherwise it returns ad.A_2.a. The logic is fine; the problem is that the target types hide the intent. Case 3 probably drives androidx.compose.material.AnchoredDraggableState, and the default branch probably drives the copy in androidx.compose.material3.internal. In both, the call matches anchoredDrag(priority, block, continuation). I will cast to those classes directly and call anchoredDrag. I will not add a shared abstraction, because the two classes are separate types and the switch already separates them.

Before I change anything, I need to confirm that Q.r_2 and X.r_2 are those exact classes and that b is anchoredDrag. If they are not, the new casts would throw ClassCastException or call a different overload. Everything else stays as it is: the priority, the blocks, the handling of the suspended result and the return of the unit value. A test should run both branches. It should check that a suspending drag returns COROUTINE_SUSPENDED and that a drag which completes returns ad.A_2.a.